The second custom-team dialog in the multiplayer package still calls AndroidX, Firebase Auth and Firestore through short, unclear names (a_2.d, c0.k_2.e, FirebaseFirestore.j(), db.g(...).B(...).l(...), o_2, s_2.b() and similar). Nobody can tell what a call does without tracing it, and it doesn't match the sibling screens that are being moved onto the libraries' documented API. I want this dialog to use the real public class and method names for colours, drawables, the dialog base class, auth and Firestore. Team lookup and team creation must behave exactly as they do now.

Right now the dialog extends androidx.fragment.app.m_2 and gets colours through a_2.d. Badge drawables come from c0.k_2.e. Firestore is reached with FirebaseFirestore.j(), and paths are built with chains like g, B and l, ending in j() for a read or z(team) for an add. Documents are typed as o_2, and fields are read with j (a Boolean) and c (field presence). Ids come from n() and r(), and the created_at value comes from s_2.b(). The exit confirmation is built with new c_2.a_2(...). Each of these maps onto a documented library call. From context: getColor, getDrawable, DialogFragment, getInstance, collection, document, get, add, getBoolean, contains, getId, serverTimestamp, and AlertDialog.Builder. The cause of the trouble is only that the file names them by short aliases that say nothing.

I'll rewrite the imports and call sites against ContextCompat, ResourcesCompat, DialogFragment, AlertDialog, QueryDocumentSnapshot, QuerySnapshot and FieldValue. The user id will come from getCurrentUser().getUid(). One alternative, visible in the sibling Dialog_createCustomTeam_1, is a thin wrapper layer (ContextColors, FontLoader). That sibling is itself moving to ContextCompat and ResourcesCompat directly, so adding wrappers here would pull the other way. Keeping the short aliases is not an option either, because that is the problem. Calling the AndroidX and Firebase APIs directly keeps this dialog in line with CreateTeam, Marketplace_Squad and the first dialog.

Behaviour has to stay identical, so I'm keeping the logic untouched. In checkOrCreateTeam, a team counts as valid only when is_concluded is non-null and true and the document contains formation, lineup and players. The existing comment says the null check must come before unboxing, and I'm keeping that order. The loop still casts the documents list to a list of QueryDocumentSnapshot, which is an unchecked cast like the one it replaces. createTeamInFirestore still builds the same map: name, short name, colours, badge, is_concluded false, a server timestamp and app "25". It then hands the new document id to listener.onTeamCreationSuccess.

Some edge cases are unchanged. getCurrentUser() can be null, and getUid() on it will throw just as the old k().D2() chain would. I'm not adding guards in a rename pass. The same goes for getDrawable returning null before mutate(). In fillBadge, the mutate() call still gives each badge its own drawable state, so tinting one does not tint others.

One spot I can't finish cleanly here is showExitConfirmationDialog. The builder class becomes AlertDialog.Builder, but the chained calls after it (p, h, m) remain as they are in this pass. They still need a look, and I'll check that the whole chain compiles against the real builder. I also need to confirm that ColorIds, DrawableIds, ResourceIds and ResourceIds3 resolve to valid resource ids for ContextCompat.getColor and ResourcesCompat.getDrawable. The other files in the package are converting the same aliases, so they need to land together for the build to pass.

A test should pin down the team check using stubbed query results. A concluded document with all three fields is valid. A document missing any one field is not. A document with is_concluded absent must not throw and must not count as valid. For creation, the test should check the exact map keys and values and the server-timestamp sentinel. It should also check that the listener receives the new document's id along with the name, both colours and the badge type.